The field `actualDiameter` in the loading drawables is misnamed. It holds half the figure's width, which is really a radius, so any subclass that reads it as a diameter draws its shape at half the intended size. It should hold the full width the figure spans, 70% of the box side, so the name can be trusted.

Right now `BaseLoadingDrawable` sets `actualDiameter` to `size / 2f * 0.7f`. That is 70% of half the box side, so it is a radius. Its Javadoc even says it is how far the figure reaches from the centre. `ArcLoadingDrawable` copies it straight into `radius`, which works only because the value is really a radius. The name says otherwise, and that mismatch is the bug waiting to happen. I'd rather fix the value than rename the field, since the name describes what subclasses ought to get. So `actualDiameter` becomes `size * 0.7f` and the comment describes it as the width the figure spans.

Every consumer that relied on the old meaning has to halve the value. `ArcLoadingDrawable.init` becomes `radius = actualDiameter / 2`, which keeps the arc's on-screen size unchanged. Other subclasses probably read the field as well, and I still need to check each one and decide whether it wants the full width or half of it. The value is set before `init(context)` runs, so the ordering stays correct. A test should pin down that `actualDiameter` equals 0.7 × `size`, and that the arc's radius comes out identical to before.